The grid adapter for status posts uses names that hide what the values are. A variable called `catdown` reads like a download count, but it holds the category logo string from `getCatLogo`. Every click handler builds its intent in a variable called `pp`. `addAll` takes `mcList`/`mc`, and the ad-failure callback names its error after the method itself. The sibling adapters have the same problem. I want these names to say what each value is, so the adapters can be read and reviewed without tracing every assignment. Nothing visible to users should change.

In onBindViewHolder, the adapter reads four category fields from dataBaseHelper for the current item: name, image, logo and share URL. The logo value goes into a local named catdown. That value is then written into the downloads TextView of the text, image and video holders. Someone reading catdown next to downloads would take it for a download count, but it is whatever getCatLogo returns. I am renaming it catlogo so the source is clear where it is used. Whether the downloads view should show the logo string at all is a separate question, and I am not changing it here.

The click listeners have the same problem on a smaller scale. The text branch has two handlers that open DetailTextNew, the image branch has one that opens DetailImageNew, and the video branch has two that open VideoActivity. Each builds its Intent in a local called pp. I am renaming it intent in all of them. Each handler is its own anonymous class, so the names cannot clash. The extras stay the same: "from" set to 10 and "myjson" for the detail screens, "video" for the player. The order of statements stays the same too, including the repeated MainActivity.adshow assignment in one video handler.

addAll takes mcList and loops over mc. These names appear to come from a movie-list origin that no longer fits a list of StatusReadNew. I am changing them to results and result, which match the field name postResults and the result local already used in binding. In the native ad builder, the LoadAdError parameter of onAdFailedToLoad is named onAdFailedToLoad, the same as its own method. That is confusing to read, and it is not the name most AdListener code uses. I am renaming it loadAdError. The body stays empty. All of these are local or parameter names, so no caller outside the file is affected. Java does not bind arguments by parameter name.

I am applying the same renames to the sibling adapters in the same pass, so the naming stays consistent. In AllAdapterStatusTextNew, add and addAll get result/results, the category locals lose their "1" suffixes, the like flag gets a descriptive name, and the category intent becomes intent. In PaginationVideoAdapter, the movieResults field becomes postResults, which matches the others. Its inflated views get names by role, and its getItemViewType local becomes result. In VideoAdapter, the inflated card becomes cardView, dropping a cast that inflate does not need, and addAll's parameter becomes results. Because PaginationVideoAdapter's field is private, only that class needs updating, but I will check it for any reference I have missed.

The other option would be to fix the underlying oddities at the same time. Examples are the position-based lookup inside the text and image click handlers, or the choice of what the downloads view shows. I am keeping this pass to names only so it can be checked mechanically: same statements, same order, only identifiers differ, apart from the one unneeded cast dropped in VideoAdapter. Mixing behaviour changes into a rename would make both harder to review.

A rename of locals needs no new tests beyond a clean build. If a binding test exists, it should still pass unchanged. It should confirm that the downloads TextView of each holder type shows the getCatLogo value, that each click starts the same activity class with the same extras, and that addAll still inserts one item per element and notifies each insertion.